In PersonalShopView, the scroll-to-section logic has to cast each element of presenter.dataSet to RecyclerViewModel before it can read itemViewType. That makes the view code noisy and fragile. The data set should expose item view types directly, so the view can read them without a cast.

Today the postDelayed runnable walks presenter.dataSet from index 0 up to but not including its size. It casts each element to RecyclerViewModel and stops at the first whose itemViewType is 7, smooth-scrolling there. The cast is only needed because the data set's element type is probably looser than RecyclerViewModel. A bad element would fail at runtime, not at compile time.

The cleaner route is to tighten the presenter's dataSet type at its declaration, so the elements are already typed as RecyclerViewModel. Then the view reads itemViewType directly, and the RecyclerViewModel import in this file becomes unused and goes. The loop, the 7 check and the break on the first match stay as they are. The presenter, and anything that fills dataSet, still needs a look so that it only adds RecyclerViewModel items. A test should confirm that the scroll still targets the first index with view type 7 and does nothing when no item matches.